Converting an HL7 message to JSON loses data. When a segment has an empty field, every field after it is missing from the output. For example, a PID segment with an empty field 2 comes out without its patient ID in field 3. The JSON should contain every populated field of each segment, even when there are gaps.

Right now getSegmentAsJson walks the fields with terser.get starting at field 1. It stops at the first null. An empty field such as PID-2 can come back null, so the loop ends there and PID-3 never makes it into the JSON. The whole loop also sits inside a catch-all that swallows any exception, which hides failures as an empty or partial object. Instead of guessing where the segment ends from the first missing value, I'll ask the segment for its size with terser.getSegment(...).numFields(). Then I loop up to that count and skip nulls rather than stopping on them. I'm also switching the paths to the "/." form so the segment is located from the message root.

I'm dropping the silent catch and declaring HL7Exception, so I have to import it. Callers of getSegmentAsJson probably need a look to confirm they handle or propagate the exception. A test should parse a message whose PID has an empty field 2 and check that field3 is "123".